The profile screen for another user crashes in several edge cases. Tapping the "send message / add friend" button before the profile has loaded, or while the chat service is not yet bound, throws a null pointer error. A crop result without image data crashes the avatar refresh. A failed avatar save still tries to crop a file that does not exist. When the screen unbinds from the chat service, it leaves its connection-status callback registered. The screen should ignore these cases quietly, and it should leave nothing registered after it unbinds.

In the sendMsgtofriend click branch, the code reads infoMation.data right away, for the chat screen or for the new Friend. infoMation is probably filled in asynchronously, so an early tap dereferences null. I'll break out of the case when infoMation is null. In the add-friend path it also calls chatService.sendAddFriendRequest without a null check. chatService is set by the service binding, which may not have finished. I'll treat a missing service as a failed request. Then result is false, and no local Friend row is created and nothing is broadcast, which matches the existing comment's contract.

In onActivityResult, data.getParcelableExtra("data") can return null when the crop app returns a Uri instead of an inline bitmap. updateHead would then get null. I'll skip the refresh in that case rather than push a null check into updateHead. savePicToSdcard already sets filePath to "" when the write fails, but it still builds Uri.fromFile(new File("")) and starts cutBitmap on it. I'll guard the crop with TextUtils.isEmpty and update the doc comment so it says a failed write also returns "" and starts no crop. TextUtils may need importing.

unbindXMPPService should unregister the connection-status callback before the unbind. Otherwise the service may keep a reference to the destroyed activity and call back into it. I guard this on chatService being non-null, because the unbind can run when binding never happened, and the existing try/catch already covers a repeated unbind.

Tests should check three things. Tapping the button with null infoMation, or with a null chatService, does not crash and adds no friend. A crop result without a bitmap leaves the avatar unchanged. A failed save returns "" and launches no crop.